The date and option pickers on the medical record screen, and the same pickers on the advice screens, are written against classes and methods with opaque names like `j`, `a_2`, `a(...)`, `b(false)` and `h()`. Nobody can tell from a call which one sets the range, the title or the listener, or which one shows the dialog. We want these screens to use the picker library's normal, readable API so the code can be read and maintained. Every picker must look and behave exactly as it does today.

Right now `pickBirthAge` and `pickHospitalDate` build a `j` with a `j.b_2` mode, YEAR_MONTH for birth and YEAR_MONTH_DAY for hospital dates. They then make a series of `a(...)` and `b(...)` calls and finish with `h()`. `pickGender` and `pickTreatType` do the same with `a_2`. Because so many overloads share the name `a`, the order and the argument types are the only hints about meaning. The birth picker's year range runs from the current year minus 120 to the current year, and the hospital picker's runs from the current year minus 2. Both get the current date, `b(false)`, `a(true)`, a title and a selection callback. When I read these in context, `a(int,int)` is the range, `a(Date)` the initial time, `b(boolean)` the cyclic flag, `a(boolean)` cancel-on-touch, `a(String)` the title and `h()` show.

The need is readability, not a bug. Every call site depends on knowing which overload of `a` does what, and the same pattern repeats in the advice presenters and a test activity. So I'll move all of them together to the pickerview types in `com.bigkoo.pickerview`, `TimePickerView` and `OptionsPickerView`. Their methods say what they do: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setTitle`, `setOnTimeSelectListener`, `setPicker`, `setOnoptionsSelectListener` and `show`. I could keep the opaque classes and add wrapper helpers with good names, but that adds a layer that hides nothing useful. Calling the library API directly is simpler, and it lets the other files share one vocabulary.

The mapping has to be one to one, with no change in behaviour. I'll keep every argument as it is: the year bounds, `new Date()` as the start time, cyclic off, cancelable on for the time pickers, and the conditional title chain in `pickHospitalDate`. The option pickers set no cancelable flag today, so I won't add one. I also need to watch the listener method's spelling, `setOnoptionsSelectListener` with a lowercase "o", because it has to match the library exactly. In this activity the callbacks are lambdas. They should still fit, since the listener interfaces have a single method. `OptionsPickerView` is used as a raw type, just as `a_2` was, so the unchecked-usage warnings stay the same and `genderOptions.get(option1)` still indexes the same list.

Elsewhere, the anonymous listener classes in `CreateAdvicePresenterImpl` and `OthersAdvicePresenter` must implement `TimePickerView.OnTimeSelectListener.onTimeSelect` instead of `j.a_2.a`. `CreateConsulationAdvicePresenterImpl` must implement `OptionsPickerView.OnOptionsSelectListener.onOptionsSelect`. Comments that mention `a(int, int)`, `a(Date)` or `h()` should be updated to the new names, including the header and inline comment in `AaTestActivity`. I'll search the project for any remaining `b.e.a.` imports. The build configuration probably still needs a look to confirm the pickerview dependency is declared, so these imports resolve.

There are some edge cases to keep. In the birth picker, the negative-age toast path inside the callback stays exactly as it is. `pickTreatType` reuses `genderOptions` as its list and clears it first. That sharing is not something I'm touching here, so the clear-then-fill order stays and the indices line up with what is displayed.

For testing, I want to confirm that each picker opens with the same mode, year range, initial date and title as before. Picking a year should still set the age text with the age suffix, and a negative age should still show the toast. Hospital dates should still be formatted as yyyy-MM-dd into the right field for each branch. The gender choice should still map to the codes for men and women, and the treat type should still update the time layout. On the advice screens, the start time should come back in the same 年/月/日 format and the day labels should be unchanged.